The StringFormat helper that supplies the device identifier for push registration and message queries is named as if it returns the phone's IMEI. It actually returns the push SDK's client id. The name misleads anyone reading the push code and should say what the value really is, with no change in behaviour.

Today `StringFormat.GetPhoneimei` asks `PushManager.getInstance().getClientid(context)` for the push client id. It returns an empty string when that id is null or the text "null". Every caller except `Allocation.getImeiNumber` passes the result to `addPush`, `getMessageList` or `getUnreadMessageTotal` as a device identifier. That includes this activity's two `addPush` calls, for the "0" user and for the real user id. Reading those calls, you would think the app reports an IMEI. The capitalised name also breaks Java method naming.

I will rename the method in place rather than keep a deprecated alias, since every caller sits inside the project. That means updating this activity plus LoginSuccess, the settings screen, the message lists, the unread count, ExamdaService and the doc comment and call in `Allocation.getImeiNumber`. The `ImeiNumber` field and accessor keep their names, which probably deserves a later look. Behaviour must not move, so a test should confirm that the renamed method still returns an empty string for a null or "null" client id and passes a real id through unchanged.